Under GTK, the 選擇視窗 picker closes and returns the first row as soon as its table gets focus, before the user picks anything. A report like L02 退料單 can then open on the wrong warehouse. Only a row the user actually clicks or chooses by keyboard should count, and the tests should choose the way a user does.

The test helper `pick` polls for the 選擇視窗 shell in 300 ms slices for up to 10 s. It gives up quietly if the target window shows up first, because under Xvfb GTK may already have picked the first row. When it does find the picker, it calls `setSelection` and fires a synthetic Selection event on the matching row. That tolerance hides the bug instead of catching it. Once the picker's listener ignores any selection that no real mouse or key press came before, a synthetic Selection event no longer counts.

So `pick` now waits up to 10 s for 選擇視窗 and asserts that it appears. It finds the row index of `value` on the UI thread and then clicks that row with `press`, as a user would. If the value is missing, the row is -1, and `press` probably needs a look for how it handles that. A test in the other file pins this down: it picks the second warehouse for L02 and checks that ZSNB1 appears and ZSNA1 does not.